Renaming a guest file from the Files tab is unreliable. Today, confirming the rename dialog closes it before the rename has actually run, so the result is not properly tied to the dialog's lifetime. Renaming should go all the way through: the guest file moves to the new name, the listing shows the new name, the old name is gone, and no error message appears. There should also be a UI test that covers this flow end to end.

The rename dialog is a composable lambda that takes the current name, an optional proposed name, an `onRename` typed as a bare `Function1<*, *>`, and `onCancel`. Its confirm button calls `onCancel()` first and then launches a coroutine in `rememberCoroutineScope()`, which casts `onRename` through `erased<suspend (Any?) -> Unit>` and calls it with the text. Dismissing first probably takes the dialog out of composition, and that cancels its remembered scope, so the suspend rename can be cancelled before it does anything. The untyped callback also hides what this contract expects. I'll give the parameter a proper `RenameAction` type so it can be called directly. The confirm handler will launch, await `onRename(text)`, and only then call `onCancel()`. Whoever builds this dialog and passes the rename action probably has to match the new type, and I still need to check those call sites.

The enabled condition stays as it is: the text must be non-blank and different from the current name. For the test, I seed `/root/old.txt` in the guest and refresh the files model into `/root`. Then I show the FILES tab, tap the entry, choose Rename, and replace the text with `new.txt`. The "Rename" label appears both as the menu item and as the dialog button, so I match on text together with `hasClickAction` to press the confirm button. After that I wait until the state lists `new.txt`, and assert that the old file no longer exists and that `message` is null.